The word-list adapters that speak Japanese words create a TextToSpeech engine and hold a database handle, and neither is ever released. Every time a fragment's list goes away or is refreshed, another engine connection and open database are left behind. The Google engine is also chosen only after startup, and again before every utterance. The engine and database should be released once a list no longer uses its adapter, and the Google engine should be the one used from the start.

Right now the constructor builds the engine with the two-argument TextToSpeech form. Then onInit and speakOut each call setEngineByPackageName("com.google.android.tts") before setLanguage(Locale.JAPAN). So the connection starts against the default engine and is switched to Google afterwards, and each speakOut repeats that switch before it calls speak with QUEUE_FLUSH. I will pass the package to the three-argument constructor so the engine is chosen once, at creation. I'll drop both setEngineByPackageName calls and keep the setLanguage calls in onInit and speakOut. The Javadoc on speakOut should then say only that the locale is set again. The same edit goes into the sibling adapters.

For cleanup, the engine and db are never shut down or closed. The fragment drops its adapter when its view goes, so onDetachedFromRecyclerView is the natural hook. There I call tts.shutdown() and db.close(). This adapter doesn't seem to keep a dialog that could speak after detach, so a plain release is probably fine here. That differs from FavoriteListAdapter, which defers shutdown until its open dialog is dismissed, and from SearchWordAdapter, which checks isAttachedToWindow because its adapter is set twice. A test should show that detaching shuts down the engine and closes the db exactly once. It should also show that speech, with the Japanese locale, still works while the list is showing.